The expiry checker no longer lines up with the config store: the store's per-template state type, its lookup by template code and its callback fields are being reworked. Expired-config notifications should still fire per template and carry the user id held on that template's callback.

Today, for each config, the expiry task looks up a `ConfigState` through `configStore.item(config.templateCode)` and skips the config when nothing comes back. When the config has expired, it calls `notifyOnConfigExpired` with the app id, the template code and `configState.callback.info`. The store now hands back per-template state under a different type (`RemoteConfigManager2`, a name whose meaning is unclear) through `getTemplate`. Its callback exposes `userId`, which is what the expiry listener should receive. So both the lookup and the third notification argument have to move.

I keep the local name `configState` and the null check so the control flow stays as it is. `StaleConfigTask` needs the same lookup change. `RemoteConfigManager` now removes scheduler entries by `config.settings.templateCode`. Other users of the old accessor probably need a look too. A test should check two things: an expired template notifies with its appId, templateCode and callback userId, and a template missing from the store is skipped.